The parent component has no way to hand an ad format, an app id, device properties or a shared signal listener to its child components. Session assembly and the view and web-view trackers need these parent-scoped values, so the graph cannot be wired until the parent exposes them.

ParentComponent currently holds providers for the activity context, ad id client, network sender, media config, the fetch, image and lifecycle sets, and similar values. It has nothing for AdFormat, the app id string, or DeviceProperties, and only fetchSourceA for a single TaskWithExecutor<SignalListener>. AppComponent2, though, calls parentComponent.devicePropertiesProvider.get() when it builds AdRequestMetadata. Its tracker wiring also needs an AdFormat provider from the parent, where it used to take an SdkVersion.

I could build these values inside AppComponent2. But they belong to the parent scope, and every child should share one instance, so I will add them as public fields next to the existing providers, with the same style and Provider2 type. appIdProvider and sharedEventListenerProvider are probably read elsewhere, and I still need to check who uses them. Whatever code populates ParentComponent must now assign all four fields, or get() will fail on null. A test should build the graph, create an ad session and check two things: the metadata carries non-null DeviceProperties, and the trackers receive the parent's AdFormat.